ProbeFunction's accessor kinds still read a status code and status line from ProbeResponse. ProbeResponse now describes a stored share, with an id and a creation time, so those reads no longer fit. The accessors should return the share's data, and ProbeFunction should work where a CryptoCallback is expected.

Right now invoke picks its behaviour by kind. Kind 1 opens the URL and casts the connection to HttpsURLConnection. Kind 2 returns ProbeResponse.statusCode, and every kind other than 0, 1 and 2 returns statusLine. ProbeResponse is now a snapshot of one stored share, with fields such as id, createdAt, photo counts, text and photoIndices, and no status fields. So the two accessor branches point at members that no longer exist. I'll map kind 2 to createdAt and the fallback to id. Those two fields most plausibly identify a share and sort it, and they keep the same two-slot shape, so callers that choose a kind don't need renumbering. Kind 2 now yields a long where it used to yield a status code, so any caller that casts the result needs a look.

ProbeFunction also has to be accepted wherever app.welvano.core.CryptoCallback is taken. I'll add that interface alongside the existing Lambda and function supertypes. I still need to check whether that interface declares a method beyond invoke. A test should confirm that kind 2 returns createdAt, that another kind returns id, and that kind 1 still throws ClassCastException for a non-HTTPS URL.